The user-manager tests leave two behaviours unchecked. When the first user with an automounted home directory is added on a system that has no etc/auto_home yet, that file should be created with the user's server:path entry. A user without solaris.admin.usermgr.write should also be unable to change another account's full name through setInstance. Both need regression tests so a failure in either shows up.

The existing tests cover adding a user and refusing an add without the write authorization. Nothing checks the case where etc/auto_home is missing. The provider may append to that file and only work when it already exists, so I delete it in the sandbox with Files.deleteIfExists before creating the account. The account has autoMountHomeDir set to true, homeDirServer "srv" and homeDirPathName "/export/home/amy". The test then asserts that the file contains "srv:/export/home/amy". I pass the file contents as the assertion message so a failure shows what was written. I use a fresh UID, 6004, so the account does not collide with ones the other tests add.

For the authorization gap, the add refusal does not prove that modifications are checked too. setInstance probably goes through a different path in the provider. As root I create "fay" with the addUser helper, fetch her instance, and change fullName to "Fay Other". I submit that change from the "plain" login and expect a CIMException. I also re-read the instance as root and confirm the full name was not changed, so the test fails if the provider writes the change and only then throws. I don't know whether the provider passes these today, and the provider code still needs a look if either test fails.